On the order gift detail screen, a gift moved back from the deleted list into the detail list gets quantity "1", but its box/piece breakdown is left stale. Also, when the gift data response can't be parsed, the user sees nothing. Both should be fixed.

When an item in orderGiftDeleteList is restored into orderGiftDetailList, the code sets flag to "2", copies the sales price from orderDetail, and sets salesQuantity to "1". It never recomputes the box and piece values that derive from the quantity. The restored gift can therefore show whatever breakdown it had before, which no longer matches a quantity of one. CommonUtil.calculateBoxAndPiece already takes a quantity and an item, so I'll call it with the new salesQuantity right after it is set and before the item is added to the detail list. That keeps the logic in one place rather than doing the arithmetic inline. I should probably check that it works correctly for a quantity of "1" on items whose packing spec is missing.

Separately, the JSONException catch in the response handler only prints a stack trace. The progress dialog still closes afterward, so the screen just looks empty. I'll add a short toast, "数据解析异常", inside that catch. A test should restore a gift and assert that its box/piece fields match a quantity of one, and should feed in malformed JSON to confirm the toast appears and the dialog closes.